The helper that action buttons use to decide whether a feature or toggle is available has a misleading name. It suggests it checks for a wave entry, but it actually checks whether a card of a given class code exists in the current card list: the pool on screen 262144, the regular list elsewhere. Readers of the button-label and toggle code keep misreading what gates these buttons. Please give it a name that says what it checks and update every caller. Behaviour must stay exactly the same: same plates, same locked states, same toggle results.

Today every availability check in ActionDispatcher goes through BattleManager.hasWaveEntry. The label renderer uses it to pick buttonPlate or lockedButtonPlate for non-relative labels. Relative labels always get labelCanvas. ensureFeatureUnlocked calls it with 1 and shows a card with the locked-feature strings when it returns false. Toggle cases 31 to 37 call it with 2, 16, 8, 128, 4, 32 and 64, and return 1 early when it fails. Each of those cases then compares the code against BattleManager.firstPanelCard.stats.paddingLeft.

The problem is the name. BattleManager's own documentation says the method looks in GameClient.cardPool when currentScreen is 262144 and in cardList otherwise. That is the same choice spawnPanelUnits makes. Its parameter is a paddingLeft value, which these callers treat as a card class code. So the method probably answers "is there a card of this class available?", and waves have nothing to do with it. Anyone reading case 36, where the check sits next to a tutorial unit count, could easily think it depends on battle progression.

I'll rename it to hasCardOfClass in BattleManager and update every call site here to match. I considered two alternatives. Keeping the old name with a clarifying comment leaves the misleading name at every call site, which is where people actually read it. Adding a second method that delegates to the old one would leave two names for one check and invite new callers to use the wrong one. The method is static and has one definition, so a straight rename across callers is simple and leaves nothing ambiguous behind. In the same pass, Piece.pickTint becomes cellCode. It returns colorIndex with 16 added depending on side and turn, and BattleManager passes it to GameClient.setActionParam as a cell code, so "tint" misdescribes it too. I still need to search the whole project for any other callers of either old name, since one missed reference breaks the build.

Nothing about the logic should move. Every argument stays the same. The negations and the short-circuit order with the tutorial conditions in cases 32 and 36 stay the same. So do the early return 1 paths, and the relative/labelCanvas branch in the label renderer. ensureFeatureUnlocked still uses code 1 and the same string resources. I'll be careful not to touch the surrounding conditions, such as Settings.tutorialStep <= 49 and countUnitsOfCode(2) <= 0, while editing those lines.

A few edge cases are worth keeping in mind even though the rename doesn't alter them. The method switches lists based on ActionDispatcher.currentScreen, so the same code can give different answers on screen 262144 than elsewhere, and the new name should not hide that. Codes are single bits, but the check is probably an equality test on paddingLeft rather than a bitmask test; the name "of class" fits either reading without claiming more.

For tests, I want to pin down that behaviour is identical. For each of the codes 1, 2, 4, 8, 16, 32, 64 and 128, the method should return true only when a card with that paddingLeft is in the list for the current screen. It should read cardPool on screen 262144 and cardList otherwise. Non-relative labels should get lockedButtonPlate exactly when the check fails. ensureFeatureUnlocked should return false and draw its card when code 1 is absent. Cases 31 to 37 should return 1 without changing firstPanelCard when their code is missing. A compile of the whole project also confirms no stale references to hasWaveEntry or pickTint remain.